The BlockChyp credit terminal's maintenance and control operations (end of day, diagnosis, repeat receipt, initialization, configuration, maintenance, the two EBT balance queries, and aborting the current process) call the underlying terminal even when device initialization never succeeded. In that case they throw instead of returning a result, which callers that expect a ProcessingResult don't handle well. These operations should instead return a normal failed result carrying the existing "device not initialized" error, without touching the terminal, so that the POS reports the problem cleanly rather than crashing or surfacing an unexpected exception.

Right now each of these overrides hands straight off to `terminal`, for example `terminal.runEndOfDay(eventListener = defaultEventListener)` or `terminal.abortCurrentWorkflow()`. None of them looks at the `initialized` flag. The doc comment above `runEndOfDay` already says this outright: if init never succeeded, these methods throw instead of returning a result. Every one of them returns a `ProcessingResult`, so callers are built to inspect a success or failure value, not to catch exceptions from a terminal that was never set up.

The class already has the right error for this situation, `deviceNotInitialized`, imported from the `CreditAuthorizationTerminalDevice` companion next to `notSupported`. What I still need is a way to turn that error into a failed `ProcessingResult`. I'll import the `toProcessingResultFailure` extension from the core utils extensions package so the guard stays a single line. That extension has to exist there and work for both `ProcessingResult<List<PrintDocument>>` and `ProcessingResult<Unit>`, which means it probably has to be generic in the result type. If it isn't, it has to be added or adjusted alongside this work, and I should check that.

I want an early return at the top of each method rather than wrapping the terminal calls in try/catch. Catching would still reach into an uninitialized terminal, could swallow unrelated failures, and would have to guess which exceptions mean "not initialized". The flag is the source of truth the class already keeps, so checking it up front is simpler and never touches the terminal. I'll add the same guard to all nine methods: `runEndOfDay`, `runDiagnosis`, `runRepeatReceipt`, `runInitialization`, `runConfiguration`, `runMaintenance`, `runEbtBalanceCash`, `runEbtBalanceFoodStamp` and `abortCurrentProcess`. The doc comment then changes to say these answer `deviceNotInitialized` as a failed result without calling the terminal while init has not succeeded.

Two cases need thought. `runInitialization` is guarded too. That is consistent, because it is a terminal-level initialization routine that still goes through `terminal`, but I should confirm that nobody relies on it to recover from a failed device init. `abortCurrentProcess` returning a failure before init seems right, since there can't be a running workflow to abort. When `initialized` is true, behaviour stays exactly as it is and the same terminal calls run.

Tests should build the device without a successful init, call each of the nine methods, and assert that each returns a failed `ProcessingResult` carrying `deviceNotInitialized` and never calls the terminal mock. A companion test after a successful init should confirm that the calls still reach the terminal and pass its result through, including the right `EbtType` for the cash and food stamp balance queries.